The daily reminder notification only fires while the phone is charging, so users who are unplugged at the chosen time get it late or not at all. It should arrive at the set time whenever the battery isn't low. Rescheduling the same scheduler instance repeatedly should also stop producing ever-growing work names.

In NotificationScheduler the work constraints currently require both battery-not-low and charging. A user who picks 07:30 and is off the charger then simply doesn't see the reminder until they plug in, which defeats a time-based notification. I'll drop setRequiresCharging and keep setRequiresBatteryNotLow, so the run still waits on a low battery but otherwise fires at the computed delay. The comment above the constraints needs to say only the battery condition now. Separately, the code appends the app id to the uniqueName field itself, so every call on the same instance lengthens the name. Repeat schedules with ExistingWorkPolicy.REPLACE then probably don't replace earlier work because the names differ. Building the suffixed name in a local variable shadowing this.uniqueName keeps the field stable and makes repeated calls reuse one name.

The background-jobs test that waited for charging has to change. With the device unplugged, scheduling should still enqueue work tagged NotificationWorkerTag and the notification shouldn't be present yet. Advancing time without plugging in should then show notification 3 with the default text and the splash intent. A second schedule on one instance using the same name is worth pinning too.